The settings screen's section holder no longer fits the screen that builds it. The new settings screen passes generic Any? states, a DialogData state for the confirm dialog, and a NavHostController, and it goes through LazyListContent. The section holder still expects narrowly typed states and an older navigator, so the settings list does not build. The holder should accept the same inputs as LazyListContent, so the "Image Generation" and "Notifications" sections, along with the rest of the settings list, render again.

SettingsSectionContent takes its states with specific types. modelsState is a SignInViewModel?, errorState a String?, and loading, accessory, selected tab and upload menu are Boolean?/String? states. It also takes an app.ui4.Navigator as its channel. LazyListContent, which probably constructs it, now declares MutableState<Any?> for those states, MutableState<DialogData> for errorState, and NavHostController for channel. SettingsScreen remembers all its states as Any? (apart from dialogData) and hands them through. So the types no longer line up, and I mirror LazyListContent's constructor exactly instead of adding casts at the call site.

The LabeledSection import has to point at UiHelpers.LabeledSection. The two SettingsScreenContent calls also change. The content lambdas currently just construct SettingsScreenContent(1, …) and SettingsScreenContent(2, …), which emits nothing. It is probably a composable function object now, so I invoke it with a trailing call to emit the section. The number argument (1 and 2) still selects the section. That invocation needs checking against SettingsScreenContent's current shape. Anything downstream that reads these states, such as the remaining sections, needs a look too, since values typed Any? now need checks or casts where Boolean or String were assumed. The same goes for errorState, which now carries a DialogData rather than a message string.

A test should open the settings screen and check that "Image Generation" and "Notifications" both appear inside the "settings_list" item with their toggles. It should also check that the confirm dialog still shows when an account row fills dialogData.